The YSDK payment and login integration class has picked up IDE and lint warnings: locals that are assigned and returned right away, a variable set to an empty string and then overwritten, a String.valueOf wrapped around a value that probably already is a String, and an explicit cast on an element that is already typed. The noise hides real warnings and makes the class harder to read. It should be cleaned so these inspections no longer fire here, with no change to runtime behaviour in payment, the request parameters, config lookups or crash reporting.

The payment path now declares amt as an empty string and then overwrites it with the computed value: zfAmount divided by 100, multiplied by rate, cast to int and turned into a string. The initial assignment is dead. The QQ app id and YSDK URL getters each store the result of readerIniKey in a local and return it on the next line. The Bugly listener's OnCrashExtDataNotify does the same with an empty byte array. In the relation callback, relationRet.persons.firstElement() is cast to PersonInfo even though the collection is probably already typed as holding PersonInfo. The request builder passes String.valueOf(token_type) for user_type.

I want to fold each of these into a single expression and keep the expressions themselves exactly as they are. The arithmetic for amt has to stay unchanged, including the order of the division and multiplication and the int truncation, so the amount sent does not move. Dropping String.valueOf only works if token_type is a String. If it is, valueOf only adds a call. I still need to check its declaration and the addParams signature, because a null String would behave differently: valueOf would turn it into the text "null", while passing it directly sends null. I also need to confirm the generic type of persons, because without it the code will not compile once the cast is gone. The null-context early returns in the getters stay in place.

The same kind of cleanup is happening in sibling classes: unused locals, Context.MODE_PRIVATE accessed statically, and unneeded findViewById casts. So this class only needs local edits. A test should check that the zfAmount and rate computation gives the same string as before, that user_type in the request matches the previous value, and that the getters still return null for a null context.